ThreadUtil builds its own private pool whenever its normal pool is first requested, so background work in the SDK runs on a separate pool from the one the shared pool manager provides. Route ThreadUtil's work through that single shared pool, so thread usage stays in one place.

Today ThreadUtil keeps a static mNormalPool of type ThreadPoolProxy. getNormalPool() lazily creates it with double-checked locking as new ThreadPoolProxy(5, 100, 3000l), and execute() submits through it. That gives ThreadUtil its own pool alongside whatever ThreadPoolManager already manages. I want ThreadUtil to hand out the ThreadPoolManager singleton instead. I retype the field and the return of getNormalPool() to ThreadPoolManager and assign ThreadPoolManager.getInstance() inside the existing lock. The double-checked block is now mostly redundant, since getInstance() is itself a singleton, but keeping it costs nothing and leaves the structure alone.

The field is not volatile, which stays as it is. Because getNormalPool() now returns a different type, every caller, and execute() itself, probably needs checking. Each must only use methods that ThreadPoolManager also offers, such as execute or cancel. The limits 5, 100 and 3000 were set in this file and no longer apply, so whatever sizing ThreadPoolManager uses now governs this work. A test should check that getNormalPool() returns the same instance as ThreadPoolManager.getInstance(), and that execute() still runs a submitted Runnable.